Scanning a QR code that isn't customer JSON, such as a product barcode or a URL, crashes the scanner screen when it should say the customer isn't registered and keep scanning. Also, after the app is backgrounded and resumed, the scanner comes back on the default camera even if the user had switched cameras. Both should behave predictably: show the alert and keep the chosen camera.

Right now searchCust hands the raw scanned text straight to Gson's fromJson. The existing null check only covers empty input. Text that isn't valid JSON for QRcodeModel makes Gson throw. That is most likely a JsonSyntaxException, which extends JsonParseException. Nothing catches it, so the activity goes down. I'll catch JsonParseException around the parse and treat it as a null model. The existing branch then shows "Customer Belum terdaftar!" and calls reload(), so there is one failure path and no second alert. Catching the base class rather than only the syntax subclass also covers mapping errors. I'll update the doc comment to mention unreadable text.

Separately, onResume calls startCamera() with no argument, which picks the default camera and ignores the isBack selection. I'll pass CAMERA_FACING_BACK or CAMERA_FACING_FRONT depending on isBack, the same choice the toggle probably uses. I should still check that isBack is set before onResume first runs. A test should scan plain non-JSON text and expect the alert and a resumed scan, not a crash. Another test should pause and resume with the front camera selected and confirm the front camera is restored.